Deleting a CRBT setting for a type-2 phone number can hang. If the web page load check is cancelled, the observable never emits or terminates, so callers wait forever with no error to show. Cancellation should end the request with a clear web-view-loading error.

For type-2 numbers, DeleteCrbtSetting wraps the WebJsAPI delete in Observable.create. The request is sent only once checkLoadState on the current activity reports completion. The OnCancel override is empty, so after a cancel the emitter is never touched. Subscribers then see neither onNext nor onError, and any loading UI or chained work stays stuck. The fix is to call e.onError in OnCancel with a WebJsResponseException carrying WebJsAPI.WEBVIEW_LOADING, so callers can tell "page not ready" apart from other failures. The comment about cancellation should be updated to match.

Completing without a value would just be a different silent failure, so I prefer the error. RequestUnsubscribe has the same empty OnCancel and gets the same treatment. GetCrbtList has a similar silent path when code is 1 but data is null, and that now errors too. A test should drive OnCancel and assert that the stream terminates with that exception type and code.